ReferralCampaignPresenter still gets and releases its dependencies through the app's generic presenter component. The app component's accessors are being reorganized into per-feature names. The referral campaign screen should inject from, and release, a component of its own, in line with the other presenters.

Today ReferralCampaignPresenter injects itself in init by calling presenterComponent() on the app component, so both lateinit fields are set before anything else runs. In onDestroy, after super.onDestroy(), it calls releasePresenterComponent(). The accessors on the app component are moving to explicit get/release pairs per feature: the campaign list presenter now uses getDeviceComponent(), and the organizations presenter uses getCampaignComponent and releaseCampaignComponent keyed by campaignGuid. This presenter has to follow the same pattern, or it will not compile once the old accessors go away.

I keep the structure exactly as it is: injection stays in init, and the release stays after the base teardown. Only the calls change, to getReferralCampaignComponent() and releaseReferralCampaignComponent(). The get and release must name the same component. If they differ, a stale component is left held, and the next presenter injected from it would not get a fresh one. The app component and the provider behind it need those two methods, and I should check whether anything else still calls the old presenter accessors. A test should check that after onDestroy, the next presenter instance receives a new component.